Several activities that build signed requests store the generated merchant order id in a local variable named merSqlId. The value comes from createMerSeqId() and is sent as order_id, so it is a sequence id, not anything SQL-related. The mismatched name misleads anyone reading the signing code, and it is spelled the same way across many files. The local should be named to match what it holds, merSeqId, everywhere this pattern appears. Request parameters, signature strings and behaviour must stay exactly as they are, with only the naming made consistent.

In this activity, both password-reset methods follow the same pattern. One method resets the login password and the other resets the trade password. Each gets the date from getPayUrlDate(), makes an id with createMerSeqId(), and stores that id in a local called merSqlId. The local is used twice: once as the "order_id" parameter and once inside the string fed to md5.getMD5ofStr for "sign". So the name is wrong only for readers, since the value is a merchant sequence id and has nothing to do with SQL. The same misnaming shows up in RegUserPwdSettingActivity, ResetPhoneCheckActivity, FundHoldActivity, FundTradeActivity, AccountRecordActivity and RegUserIdActivity, and probably in other request builders too.

I'll rename the local to merSeqId so it matches the factory method's name, and I'll do it at every use in each method. I could pull the whole request-building boilerplate into a shared helper on BaseActivity, since the code clearly repeats itself. That would touch signing logic across many screens, though, and the goal here is only clarity without any change in behaviour. A plain rename keeps the risk near zero and keeps each file easy to review.

The main edge case is a partial rename. If the declaration gets renamed but one use is missed, the compiler catches it. The more subtle danger is if a use ended up pointing at a different value. The id must be computed once and the same value used for both "order_id" and the signature, because the server checks the signature against the parameters sent. Renaming every use of the one local keeps that relationship intact. I have to keep the concatenation order in both sign strings exactly the same, along with the method names and the handler codes 25 and 27. Nothing outside each method depends on this local.

There is no new behaviour to test. A useful check is that, for a fixed date and id, the built params and the sign string come out byte-for-byte the same as before. Since createMerSeqId() probably gives a new value each call, such a test would need to stub it or capture its output. At the least, I should build the project and grep for any leftover merSqlId, so that the remaining files get renamed too and the naming ends up uniform.